The Daytime Tiger projectile carries its own copy of the hit, damage, despawn and 200-tick lifetime handling that the other thrown jutsu and the ninja weapons also repeat. Each copy can drift from the others as fixes land in one place only. It should share the common thrown-weapon behaviour while keeping what players see unchanged: 25 + taijutsu damage to the target, credited to the user, then a strength-4 explosion without fire.

Today DaytimeTigerEntity extends EntityThrowable directly. Its tick override kills the entity once field_70173_aa reaches 200. Its func_70184_a damages any entity hit, using a thrown damage source built from itself and func_85052_h() and the stored damage (25 plus the user's taijutsu as an int). It then calls func_72876_a for a strength-4 explosion without fire, credited to the user, and finally removes itself. Apart from the damage value and the explosion, this is the same code as in the other thrown entities. I want it to extend ThrownWeaponEntity, which already throws from the eyes, hits in the thrower's name and ends on a hit, on a block or after 200 ticks. The subclass then only supplies its damage through an overridable damage() returning the field and adds the explosion after calling super.func_70184_a.

I keep the explosion in the impact override rather than in a per-entity strike hook. The blast has to go off on block hits as well as entity hits, and a strike hook would only cover entities. The explosion now runs after the base class has probably already marked the entity dead. Its position fields are still valid at that point, so the blast should land in the same place, but I should confirm that. I also still need to check that the base damage source matches the current one. A test should pin the target's damage at 25 + taijutsu credited to the user, the strength-4 fireless explosion on both entity and block impact, and despawn at 200 ticks.